The text-alignment value class used when rendering text has an unclear name, `b3.k_2`. That makes call sites such as the API error toast and the text composable's fields hard to read. The class should be named `TextAlign` everywhere it is used, with no change in behavior.

Right now the API error toast in `MessageLambda` builds its alignment as `new b3.k_2(3)` and passes it to `w4_2.b` along with the message, modifier, color and style. `TextComposable` stores and accepts a field of the same type. Nothing in the name says it wraps an alignment int, so a reader has to trace its uses to understand it. I'm renaming the class to `b3.TextAlign`. I'm not adding a wrapper or alias, because a second name for the same concept would only spread the confusion.

This is purely a rename. The constructor argument 3 stays as it is, as do the `w4_2.b` call and its flags. The class declaration in `b3` has to change, and so does every reference: the `TextComposable` field and constructor, and probably other composables and callers that I still need to search for. A compile of the whole project is the real check. A test could also confirm that the toast still renders with the same alignment as before.